The payment-variant page controller in the add-offer flow no longer builds. The shared controller base, the payment and offer-upload interactors, the recharge navigation request and the analytics and router calls it depends on have moved to new names and signatures. Sibling controllers in the same flow have already moved over. This one must be brought in line so the module compiles again. Its behaviour must stay exactly as it is today: the same dialogs and error display, the same analytics events, the same recharge round-trip and the same way the add-offer flow finishes.

Today the controller runs its work through launchWithLoader, launchQuietly and runWithLoader, and shows errors with showFailure. It pushes the trial state with dispatchState and reacts to connectivity through an expression-bodied notifyConnected override. It also matches on interactor result variants named NetworkError and InProgress. Each of those names has been renamed in the shared base and interactor code. The parameter names it passes to RechargeAccountRequest.ForBid, choosePaymentTypeError, finishAddOfferWithSuccess and the SuccessWithTrial state have changed as well, and so has NetworkErrorMapper.toMessage. The other controllers in the flow (EditOfferController, BindExecutorCardController, WelvoMexController) already use launchTaskWithProgress, sendViewAction, showError and ProcessPaymentOrder.Result.InProcess, so the target names are settled.

The fix is to map each call onto its new counterpart one for one. Loader launches become launchTaskWithProgress, quiet launches become launchCoroutine, and the inline loader becomes withProgress. showFailure becomes showError and dispatchState becomes sendViewAction. The result variants become ProcessPaymentOrder.Result.InProcess, ActivateTrialAndUploadOffer.Result2.Error and BuyBidAndUploadOffer.Result.Exception. The mapper call becomes NetworkErrorMapper.map, and the analytics argument becomes error. In ForBid, lackAmount, type and requestId become initialAmount, objectType and solutionUuid. The values passed stay the same, only the labels change. finishAddOfferWithSuccess takes successWasShown now. I keep the booleans as they are: false on the bid, recharge and in-process paths, and true only after the trial success dialog closes. I don't want to write a wrapper or adapter layer that would keep the old names alive. The siblings have moved to the new API directly, and a shim here would just be dead weight that drifts.

The connectivity hook needs a little care. notifyConnected returned the launched value through an expression body. For onViewConnected I'm writing a block body that calls launchCoroutine and returns Unit, which probably matches the new override signature. The body does not change: packageSelectionOpened is logged on every call, and showScreenChoosePurchaseType fires only when connected and the start type is ADD_OFFER.

The real semantic wrinkle is RechargeResult.purchaseType. processOrder takes a non-null PurchaseType. BindExecutorCardController has already narrowed its own processOrder to non-null and forces the value with !!, so RechargeResult.purchaseType is probably nullable now. I'm doing the same here rather than making processOrder accept null, because ProcessPaymentOrder is called with a non-null type elsewhere. The catch is that a recharge result that arrives under REQUEST_CODE_RECHARGE_ACCOUNT without a purchase type will now throw instead of processing. The recharge screen for ForBid probably always fills it in, but that still needs a look.

The ordering guarantees have to survive the rename. In the bid purchase, withProgress must still wrap only uploadAndBuyBidAndUploadOffer, so requestRecharge navigates after the loader is gone. The LackOfMoney analytics event still goes out after navigation is requested, and it still carries backEndMessage rather than a mapped message. On a trial activation error, the error is shown before the analytics event, and then the page is left. The request code passed to navigateTo must still be REQUEST_CODE_RECHARGE_ACCOUNT, or onNavigationResult drops the result.

Tests should pin down a few behaviours:
- Fail from processPaymentOrder shows the info dialog and does not finish.
- Error calls showError.
- InProcess and Success both finish with successWasShown = false.
- A RechargeResult under the recharge request code triggers processOrder.
- The ForBid request carries lackAmount, objectId, objectType, taskId and requestId in the renamed fields.
- Trial success emits SuccessWithTrial with the trial day count and does not finish until the dialog-closed callback, which finishes with successWasShown = true.
- onViewConnected logs packageSelectionOpened regardless of connectivity.